The children attendance review fragment still updates its adapter through explicit setter methods for the period summary list and the children name list. The adapter is moving to plain Kotlin properties, so these calls no longer fit, and the fragment needs to use the adapter's property-style API so the screen keeps building and showing the same data.

Today the fragment passes the attendance list from the observed result and the sorted children name list to the adapter via setPeriodSummaryList and setChildrenNameList, then calls notifyDataSetChanged. The adapter is probably being converted to Kotlin (or reshaped) so that periodSummaryList and childrenNameList become mutable properties. I still need to check whether the old Java-style setters stay in place. Either way, idiomatic property assignment is the natural form from Kotlin, and it keeps this caller consistent with the adapter's new shape. Adding wrapper setters back in the adapter would only keep the old style alive.

Behaviour should stay the same. The same lists are assigned, and the explicit notifyDataSetChanged calls remain, so the property setters do not need to trigger a refresh themselves. I should check whether the property types accept the list types used here. For the children names that is an ArrayList built from the sorted names, and the attendance list may be nullable, so the types need to match. Other users of the adapter may need the same update. A test should confirm that the list renders the sorted names and the period summaries after the data changes.